In the post details screen, the YouTube player listener overrides use an unclear parameter name, f1, for the current second, the video duration and the loaded fraction. Readers cannot tell what each float means. The parameters should have descriptive names so the callbacks read clearly.

The anonymous YouTube player listener in PostDetailsFragment overrides onCurrentSecond, onVideoDuration and onVideoLoadedFraction. Each one takes a Float parameter named f1. The name says nothing about what the value holds. In onCurrentSecond the value is stored in currentSecond, so the meaning can only be guessed from the assignment. The other two overrides have empty bodies, so the name gives no hint at all. I am renaming the parameters to second, duration and loadedFraction so each matches its callback.

Behaviour stays the same. onCurrentSecond still assigns its argument to currentSecond, and the empty bodies stay empty. Renaming an overriding parameter in Kotlin is allowed. It can give a warning when the name differs from the interface's parameter name, so matching the listener's own names, which this probably does, avoids that. No callers change, because the listener is called by position, and nothing else in the file refers to these names. No new test is needed beyond a build check.